In the room member list screen, two local variables have names that don't say what they hold. One holds the position returned by a list lookup. The other holds the room-type switching dialog, but its name suggests some unrelated dialog. This makes the code harder to read and review. Both should get names that match their purpose, with no change in behaviour.

In the loop that drops members found in userInfoList, a RoomOnlineMember is built with the user id and looked up with datas.indexOf. The result goes into a variable called sirt. It is only used to check for a match with `>= 0` before datas.remove(online). The name tells the reader nothing, while index states exactly what it is. In showSwitchRoomTypeDialog, the SwitchRoomTypeDialog instance is called espectDialog. It is unclear what that name refers to, and it invites a reader to look for some other dialog type. Calling it switchRoomTypeDialog, after its class and the method it lives in, removes that confusion.

This is a pure rename inside method scope. The condition, the remove call, the bundle built with KEY_ROOM_TYPE from mRoomType or the room info, the listener and the openDialog call all stay as they are. Each variable has to be renamed at every use: the index check, plus the setArguments, listener and openDialog calls on the dialog. I also need to make sure the new names don't shadow a field or another local with the same name in those methods; probably none exists, but it's worth a compile to confirm. I'm leaving the indexOf-then-remove pattern alone, since changing logic is outside this task. No new test is needed beyond the project still building and the existing screens behaving as before.